When an activity built on BaseFragmentActivity is recreated, for example after a rotation or process restore, its content fragment shows up twice in the fragment container. The search page is one case. After recreation the page should show exactly one fragment, and that instance should keep its restored state.

In the branch where the activity gets the support fragment manager, the code always begins a transaction and adds mFragment to R.id.fragment_container under the tag "fragment", committing with commitAllowingStateLoss. On recreation the fragment manager has already restored the previous fragment into that container. The unconditional add then puts a second copy beside it. I want to look up the restored fragment by its "fragment" tag first. If that lookup returns a BaseFragment, I point mFragment at it so the rest of the activity works with the live instance. Only when nothing usable is found do I run the add transaction. I prefer this to replacing the fragment, because a replace would throw away the restored state. Checking instanceof also covers a null lookup result.

The fresh mFragment that was created earlier in the method is simply not used on restore. I should still check whether anything set on it earlier needs to be carried over to the restored instance. A test should build TextSearchActivity, recreate it, idle the main looper, and assert that fragment_container holds exactly one child.